The per-pane task slot arrays in FolderOperations and RemotePage are sized with a hardcoded 3. Their size silently depends on how many panes the app supports, so changing the pane count would risk out-of-bounds indexing. They should follow the app's actual pane count.

Right now FolderOperations keeps a static progressTasks array of FileScanTask with a literal length of 3. Its doc comment says it holds one slot per pane, indexed by the active pane number, and that the index must stay below 3. RemotePage does the same for its static loadTasks array of DirectoryLoadTask, indexed by tab. Both sizes only match the real number of panes by coincidence. If the pane count changes and these literals are not updated, indexing past the end will throw.

I'll size both arrays from the pane-count constant in FileManager, FileManager.PANE_COUNT, and add the import in both classes. That is better than just touching up the literal, because that would keep the silent coupling. The comments that mention 3 should then talk about the pane count instead. I should still check whether any other per-pane arrays or bound checks hardcode 3. A test should confirm that both arrays have PANE_COUNT slots and that the highest pane index can be used without error.